The sticker panel misbehaves in three ways. Downloaded stickers from one source appear in reverse order, because each one lands in the same slot as the one before it. New stickers from every source are sometimes placed before the leading "add" tile, and sometimes one place too far in. This happens because the code guesses whether that tile exists from how many items the list holds. Also, opening the sticker store does nothing when a store page already exists from earlier. Stickers should keep their response order and always go right after the leading tile, if there is one. The store should reopen every time.

Today the store-opening path in StickerFragment looks up StickerPickerFragment by its class-name tag when the cached stickerStoreFragment field is null. If nothing is found, it creates the fragment, calls addFragment and returns. If something is found, it also returns, but it never calls showFragment. So an instance left in the fragment manager, for example after the view is recreated, gets cached in the field and is never shown on that tap. Only later taps, which skip the null branch, reach showFragment. I'll drop that early return so a found instance falls through to showFragment. I'll also adjust the comment to say the instance is reused by showing it.

Each of the three insertion sites picks its start index with `list.size() > 1 ? 1 : 0`. That reads the item count as a sign that index 0 holds the leading "add" entry, but the two are unrelated. A list holding only the add tile has size 1, so new stickers go in front of it. A list with no add tile but two or more stickers gets the new ones placed after the first real sticker. The app already has a boolean resource, R.bool.i, whose meaning is unclear from its name. I'll use it as the signal for whether the leading entry is present, so the offset is always 1 or always 0 no matter what the list currently holds. I'm choosing this over a cleverer count check, or peeking at the type of item 0, because whether the tile exists is fixed per build. It is not something to infer from data.

The first site has a second bug. It calls `list2.add(i, ...)` with an index that never moves, so a response of [A, B] ends up as B then A. I'll make it post-increment like the sphoto site, whose comment already describes the index advancing. The third site also needs a look to confirm it advances its index. Its new comment should explain the leading entry in terms of the resource instead of the item count.

Edge cases are an empty or null response, which the existing guards already skip, and a null adapter, which is also guarded. When the list holds only the add tile, inserts must land at 1. When the resource is false, inserts must start at 0 even with many items. The resource is read through LoliCamApplication.app, so it doesn't depend on getActivity() being attached when the callback arrives.

Tests should check three things. First, a two-sticker response comes out in response order right after the leading tile at each site. Second, a one-item list receives inserts at index 1 when the resource is true. Third, when the store fragment is already registered under its tag, the first tap shows it and no second copy is added.